EventBus events across the business module are posted and matched using bare integer codes such as 89, 88, 91 and 96. Nobody can tell what a number means or which code pairs with which, and a typo silently breaks the link. Each code should be named.

Today ProductImageFragment posts BusEvent(89, url) when its image is tapped, and the comment above it only restates the number and the url. Other screens do the same thing. The product filter posts 88, the product edit screens use 90 through 93, and the business filter and edit screens handle 44, 95, 96, 97 and 98. Subscribers match on the same literals inside their `when` blocks, and the only thing tying a sender to its listener is the number. I'll replace each literal with a named constant from EventCode in the common event package. Here that means EventCode.PRODUCT_DETAIL_IMAGE_VIEWER, plus an import.

What matters most is that the constant still equals 89. I haven't found the subscriber that opens the image viewer, and it probably still matches on 89 or will use the same constant. If the value changes, taps on the image will quietly stop working. Every other sender and receiver in the project needs the same pass, so that no bare 89 is left behind. A test should post from the fragment and check that the viewer subscriber receives the url under that code.